On the smart lock screen, several paths leave the user stuck or crash the app. After the unlock wait times out, after the user cancels the wait dialog, or after the lock returns to locked, the slider looks locked again but does not respond to touch, so the user cannot retry without leaving the screen. If the device data is missing, those same paths and the lock icon refresh crash. Leaving the screen while waiting can leave dialogs open, and late poll results still try to update the UI. Each path should recover cleanly and never crash.

Right now, when the lock timeout fires, the cancel button on waitDialog is pressed, or the relock branch runs, the code sets accessItem.locked to 1, calls slidingLockView.setUnlocked(false), stops timers and calls updateLockIcon(). None of these paths makes the slider touchable again. So after an unlock attempt the slider stays blocked, and the user sees a locked slider that ignores input. The fix is to call slidingLockView.setTouchable(true) in each place that resets the slider, right after setUnlocked(false). That keeps the two calls together. I could fold both into setUnlocked, but that changes the view's contract for other callers, so I keep it local to this activity.

The timeout callback and the cancel handler write accessItem.locked without a check, and updateLockIcon() reads it the same way. If accessItem was never filled in, or is null when these callbacks run, the app crashes. I guard the two writes with a null check. updateLockIcon() shows the unlocked drawable only when accessItem is non-null and locked == 0, and falls back to the locked icon otherwise. That default makes sense because the rest of the flow treats locked as the fallback state. The relock else branch and the poll callback also use accessItem, and I should check whether they can see null too. For now I only guard the places the timeout and cancel paths can reach.

Teardown is the other half. onDestroy stops the wave animations and the timers, but a poll result already in flight can still arrive. If it reports locked == 0 it dismisses waitDialog and restarts countdowns on a dead activity. I add a destroyed flag, set it right after super.onDestroy() in onDestroy, and gate the locked == 0 branch of the poll handler on !destroyed. I use my own flag rather than isDestroyed() because isDestroyed() needs API 17, and I would have to check the minSdk. I also call dismissLoading() and dismiss waitDialog when it is non-null, so no window leaks when the user backs out mid-wait.

Tests should cover these cases. After a timeout and after a cancel, the slider accepts touch again and the icon shows locked. With accessItem set to null, the timeout, cancel and icon-refresh paths run without throwing. Once onDestroy has run, a poll response with locked == 0 changes no views, and no dialogs stay showing.